The connection thread stores the object that receives its network messages and close notifications in a field called `parentThread`, and the constructor parameter is `pThread`. The name suggests a parent thread, but the object is really a `MobileNetReceiver`, which misleads anyone reading the code. The dispatch path also still holds a leftover debugging block for message type 17 that does nothing. Please give the field and parameter a name that reflects their role and clear out the dead debug code. Behaviour must stay exactly the same.

`MobileConnection` is a `Thread` that reads framed messages from a socket. Once a full body is in, it XORs the buffer with `msgKeyRecv` and passes the type and a decoded `Hashtable` to `parentThread.GetNetMessage`. When it gets an `IOException` or any other exception in `run`, or an `IOException` while sending bytes, it calls `parentThread.CloseConnection()`. The field is typed `MobileNetReceiver`, so the name "parentThread" is wrong about what it holds. Nothing here ever treats it as a thread; it only calls the two callback methods. Just before the dispatch there is an `if(msgType == 17)` block that sets an unused local `o`. It is almost certainly a leftover breakpoint anchor and has no effect.

I'll rename the field to `receiver` and the constructor parameter to the same name, assigning it with `this.receiver = receiver`. That keeps the constructor signature's type unchanged, so callers don't need to change. I'm choosing a plain rename over wrapping the callbacks in an interface. The class already depends directly on `MobileNetReceiver`, and the goal is readability, not a change in design. I'll also reword the "Send message to parent" comment so it no longer mentions a parent, and delete the dead type-17 block. The field keeps package-private access. If any other class in the package reads `parentThread` directly, it would break, so I still need to search the project for that.

Nothing should change at runtime. The same methods get called at the same points, with the same arguments, in the same order. The `inProcess` reset still happens before the dispatch. A regression test would feed a framed message through the connection and check that the receiver gets `GetNetMessage` with the expected type and decoded table, including a type-17 message and a zero-length message, which yields an empty `Hashtable`. It should also check that forcing an I/O error in both the read loop and the send path calls `CloseConnection` on the receiver.